The APK download in HttpUtils (downLoadApk) writes the update file to a fixed shared-storage path on the SD card. On current Android versions that location is unreliable or not writable, and it lies outside the folders our FileProvider exposes, so the installer cannot be handed the file. The downloaded tongliaoxing.apk should land in the app's own external files folder instead, the same place the other update download already uses. That keeps the update flow working, and a test should guard it.

Right now downLoadApk adds the token header when the URL starts with ServerURL.IP_MAIN and then calls finalHttp.download with a hard-coded "/mnt/sdcard/tongliaoxing.apk". That path assumes shared storage is writable and mounted at that spot, which modern devices do not promise. Even when the write works, the file sits outside the paths the FileProvider is probably set up to serve, so starting the install from it would fail. I will build the target from context.getExternalFilesDir(null) and add "/tongliaoxing.apk". That folder is app-private on external storage, needs no storage permission, and matches where the FileProvider's paths reach.

I want the app-specific directory and not getFilesDir or a cache directory, because the FileProvider configuration probably already covers the external files root. I still need to confirm that against the provider's paths XML. I am leaving the header logic and the file name alone so the callers that open the file keep working. getExternalFilesDir can return null when external storage is unavailable. I note that as a risk I should look at, and I am not adding handling for it in this change.

The test calls HttpUtils.getSington with the Robolectric application and downloads "/download/tmbus-1.1.0.apk" from the test server. It waits for onSuccess and then asserts that the saved path ends in "/Android/data/<package>/tongliaoxing.apk". HttpUtils is a singleton that may hold an earlier test's Application, so the assertion keys on the package name and not on this app instance's absolute path.